When the technical options window is closed with Cancel or OK, it is disposed but stays registered as an open window in the shared BNA data, so the app's list of open windows goes stale. Also, when the user closes the "File Exists. Overwrite or Append." dialog with the window's close button, the save should be cancelled, not carried on.

DSTechOptions has a cancelAction and an okButton listener. Both only call dispose(). The frame is probably added to bnaData's list of open windows when it is created or shown, since bnaData has a removeOpenWindow method. Disposing it that way leaves a stale entry behind. I will call bnaData.removeOpenWindow(DSTechOptions.this) just before dispose() in both handlers. I still need to check whether the window-closing path already deregisters, and that removing an entry that is missing does no harm. Centralizing this in a dispose() override is tempting, but I'll keep the fix local to these two handlers.

In the overwrite/append prompt, showOptionDialog returns JOptionPane.CLOSED_OPTION when the dialog is dismissed. The code only returns on opt == 2, so a dismissed dialog falls through into the write logic. I'll treat CLOSED_OPTION like Cancel. Tests should pin down three things: OK and Cancel leave no entry in bnaData's open windows, and closing the prompt writes nothing.